Loading-layout state changes in CorpReimburseListFragment, and in the other screens that use LoadingLayout, are set with bare integers such as 0. Readers cannot tell which visual state each call means. These calls should name the state they set, so the intent is clear and consistent across the app.

In CorpReimburseListFragment, once the page data has been handled, an empty mList leads to mLoadingLayout.setStatus(0). Elsewhere 4, 2 and 1 are used for loading, error and empty, and comments in several files still say "status 0" or "status 4". The numbers mean nothing unless you already know LoadingLayout's internals, and a wrong digit would compile quietly. LoadingLayout exposes named constants, so I'll use LoadingLayout.SUCCESS here and import cn.selvolix.customlib.widget.LoadingLayout. I'm keeping setStatus as it is and not adding per-state helpers, because every call site already goes through setStatus.

Behaviour must not change. SUCCESS, LOADING, ERROR and EMPTY probably equal 0, 4, 2 and 1, which I should confirm in LoadingLayout before replacing anything. The same substitution is needed in the BizExpense activities, HomeFragment, the pick fragments, HomeSwitchBranchFragment and the Hx fragments, with imports added where missing. A test can check that an empty response still leaves the layout in the success state.